The account-binding action mapper is out of step with the code it depends on. The countdown combiner class it imports and the mask property it reads on the phone formatter have both been renamed, so the mapper no longer matches those APIs. It should be brought in line so the module builds again. The countdown pairing and the phone masking must behave exactly as before.

BindingActionMapper dispatches on `kind`. For kind 0 it pairs each countdown tick with the constant total time, using `withLatestFrom` and a `CountDownTimerCombiner`. For kind 4 it casts `presenter.phoneFormatter` to `PhoneFormatterImpl` and applies `formatter.mask` to the phone string. Both names now point at things that have been renamed. The combiner is now `CountDownTimeCombiner` in the same `accountbinding.binding` package, and the formatter's mask property is now `phoneMask`. Neither reference resolves any more, so this file has to follow.

I only swap the import, the constructor call and the property access. The surrounding Rx wiring and the `applyMask` call stay as they are, since the behaviour is not meant to change. I could add a typealias or keep a deprecated `mask` getter on the formatter instead, but that leaves two names for the same thing. Updating the call sites is cleaner.

Other users of the old combiner name or of `mask` probably need the same update, and I should search the project for them. A test should pin down two things. For kind 0, each tick is still emitted paired with the total time. For kind 4, a raw phone string still comes back with the same masked output as before the rename.